The makeup mirror screen shows the front camera, but moving the beauty sliders makes no visible difference. The picture on screen is the plain camera image. Each frame is passed through the beauty renderer, but the processed result is never what gets drawn. So users cannot see what smoothing, whitening, rosiness, eye enlargement or face slimming will look like before a video call.

The mirror should show the processed image, matching what the call sends. It should still ask for camera permission, close with a message when no camera can be opened, and release the camera when the screen goes away.

Today the activity opens the front camera with the old android.hardware.Camera API. It hands the SurfaceView's holder to setPreviewDisplay and registers itself as the preview callback. The screen is therefore filled by the camera driver directly. onPreviewFrame passes the NV21 bytes to mFURenderer.onDrawFrame with a texture id of 0, and the return value is thrown away. FURenderer is built with inputTextureType(0), and onSurfaceCreated and onSurfaceDestroyed are called from the UI thread. As far as I can tell, no GL context is current on either the UI thread or the preview-callback thread. So the renderer has nothing proper to render into, and even if it did, its output texture never reaches the display. That is why the sliders seem dead.

The fix is to let a camera that captures into a GL texture own the frames. It should call back on its own GL thread, where the renderer can work on a real texture and return a new one, and the view should draw whatever texture comes back. The project already has FuTextureCamera in pcrtc.fu for the video call. It has an OnCaptureListener with onTextureBufferAvailable, onCapturerStarted, onCapturerStopped and onCameraSwitched, and it pairs with Agora's AgoraSurfaceView. The view is initialised with the camera's EGL context and set to TEXTURE buffer type and TEXTURE_2D pixel format. I could write my own GLSurfaceView renderer around FURenderer, but that duplicates drawing and orientation code the call path already has. Reusing the call's pipeline also makes the mirror match what the call sends. With a texture input I switch FURenderer to inputTextureType(1), probably the external camera texture type, and I should confirm that against FURenderer.

The renderer's GL lifecycle moves onto the camera thread. onSurfaceCreated runs in onCapturerStarted, onSurfaceDestroyed in onCapturerStopped, and onCameraChange in onCameraSwitched with the facing and degree the camera reports. onTextureBufferAvailable returns mFURenderer.onDrawFrame(data, texture, width, height). The preview-size fields, the display-orientation call and openFrontCamera all go away. I still need to check that FuTextureCamera opens the front camera by default, since the old code searched for it explicitly. I also need to check that it handles rotation and mirroring that setDisplayOrientation(90) used to cover. The capture size becomes a fixed 1280 by 720 instead of the camera's default preview size.

The permission flow stays the same. surfaceCreated and onRequestPermissionsResult both call startPreview, which no longer needs the holder. FuTextureCamera.onStart returns a boolean. On false I throw NoCameraException so the existing catch logs the error and shows the toast, and opening the camera and failing to open it take one path.

Teardown changes shape. releaseCamera becomes just mFuTextureCamera.onStop(). onDestroy then also calls release on the camera, and onStop and onDispose on the view. releaseCamera is probably reached from surfaceDestroyed as well as onDestroy. That means onStop can run twice, so I need to check it is harmless when the camera is already stopped. The renderer's onSurfaceDestroyed now depends on onCapturerStopped actually firing, which I should verify too. Setup order in onCreate matters. The camera must exist before the view takes its EGL context, and the view must be initialised and started before mFuTextureCamera.onInitialize is given it as the consumer.

To test, on a device the sliders should visibly change the mirror image, and the image should be upright and mirrored like the call preview. Denying permission should show the toast. A device where the camera cannot open should hit the "无法打开摄像头" toast. Backgrounding and returning, which destroys and recreates the surface, should restart the preview without crashing or leaking the camera. Leaving the screen should free the camera for the call.